The currency list adapter doesn't fit the current base adapter API. It uses a generic bind helper, calls wrapBidi as an extension, and sets binding variables (item, isLast) that the currency row layout probably no longer defines. It also depends on a click listener from the checkout confirm package. The adapter should compile and work on the shared base classes the other list adapters are moving to.

Right now CurrencyViewHolder.bind goes through a generic bind<CurrencyItemBinding> block. Inside it, it sets the item variable, and it sets isLast when the row is the final one (position == itemCount - 1). It calls wrapBidi as an extension on the strings. The radio button gets a CurrencyClickListener from fashion.checkout.confirm, built with the adapter, the item and the position. Afterwards it reads binding directly to execute pending bindings. The other adapters being reworked (GenericAdapter, CartItemAdapter) now cast getBinding(), and CartItemAdapter and NotificationListAdapter drop the per-feature listeners in the checkout package. That suggests those helpers are being retired, so this file will probably stop compiling unless it follows.

I'll cast getBinding() to CurrencyItemBinding and use apply. I'll call wrapBidi as a plain function. The binding variables become currencyInfo and hideSeparatorView, which probably means the currency_item layout needs matching variable names; I still need to check that file. For the click, I'll use the shared ItemClickListener from app.base.fragment with just the adapter and position, as the notification adapters do, so the item no longer travels with the click. Whatever handles the click must look the item up by position; that needs a look. A null item still sets no text but still gets the separator flag and the listener. A test should check that the separator is hidden on the final row only and that a click reports the right position.